In the map station list, the struck-through original price text ("元/度") loses its normal paint settings, such as anti-aliasing and any flags set in the layout or by the theme. It can look jagged or render differently from the text around it. The strikethrough should be added while keeping those existing flags.

When a discount applies, the adapter sets disTotalCountText2 to the original rate plus "元/度" and calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set instead of adding to it. Any flags the TextView's paint already carries are cleared, including the anti-alias flag it probably has by default and anything applied through XML or style. The struck price then probably draws without anti-aliasing and looks rougher than the real price next to it.

The fix is to OR the strikethrough bit into the view's current getPaintFlags(). I'm not creating a new Paint or re-adding anti-aliasing by hand, because keeping whatever flags are already present stays correct if the layout later adds others. ORing is idempotent, so a recycled holder that already carries the strike flag won't break.

One edge case remains. A recycled view reused for a row without a discount keeps the strike bit. That row's text would need the flag masked off, and the other branches still need a look for that. A test should confirm that after binding, the flags include both the strike and anti-alias bits.